The version comparison in NumberUtil gets multi-segment versions wrong. When the stored path version has fewer segments than the version being checked, only one ".0" is padded on, so trailing segments are never compared. For example, "1" against "1.2.3" ignores the last part. Every segment should take part in the comparison. Separately, the mobile-number check accepts strings that are not digits in some positions and should accept only digits.

Today the version method splits both strings on dots. If versionRemindArray is shorter than versionArray, it appends a single ".0" to pathVersion and splits again. The loop then runs over versionRemindArray.length. When the gap is two or more segments, such as "1" against "1.2.3", the padded array still has only two entries, and the third version segment is never looked at. The fix is to pad with as many ".0" as the difference in length. I'll use StringUtils.repeat for that, and I still need to confirm StringUtils is imported in this file. A path version that is equal or longer goes down the same path as before. The existing comment should be reworded so it states the new behaviour.

The phone regex uses 15[^4], and that matches any character except '4', letters included. 18[1,0,2,3,4,5-9] also lets a literal comma through. Writing 15[0-35-9] and 18[0-9] keeps the intended digit sets and rejects the rest. Tests should cover "1" vs "1.2.3" so the last segment counts, "15a" plus eight digits and "18," plus eight digits being rejected, and valid 150, 153, 155 and 189 numbers still passing.